The commerce tests reach into Robolectric themselves to find what the game starts. They pull started intents off the activity's shadow, build each payment activity by hand and feed its result back to the game. The phone harness does none of this, so a play script that taps a payment button gets no result back, and its output never says that a browser link was opened or which dialog appeared. I want the phone to act as a real phone does, running such activities and handing back their results, and to report what was started and what dialog is showing, for tests and scripts alike.

Today the commerce test does the phone's job itself. The pay helper clicks a button, takes the next started-for-result intent from the game's ShadowActivity and checks its component class. It then loads that class with Class.forName, builds and creates the activity through Robolectric with the intent, and calls receiveResult with that activity's result code and intent. The link test keeps its own ShadowActivity and hands getNextStartedActivity() to assertBrowser, which checks for ACTION_VIEW and the data string. The failed-payment check reads only the title of the latest AlertDialog. None of this lives in Phone, so the Play runner, which only sends wait, tap, press, release, key and shot commands, cannot pay and cannot see any of these effects.

The Phone class is where "what a phone does" belongs. So after every command that lets the looper run (waitMs, the end of a touch, the key release), it drains the shadow's started activities and records each one. An activity started for a result is run and its result handed back. A test then asks the phone what was started instead of poking shadows. I could keep the helper in the test and copy it into Play, but two copies of result handling would drift apart. Doing it inside Phone also means a payment completes during the click itself, so pay only asserts that exactly that class was started and then waits 200 ms as before.

Every started activity needs a readable record. A payment activity has a component, so its class name serves. A browser link has no component, so I record its action and data joined by a space. That is why assertBrowser now compares the phone's list against a single entry, Intent.ACTION_VIEW followed by the URL. Only entries whose requestCode is zero or more are run and answered. A plain startActivity, like the browser, is just noted. A class name that cannot be loaded should fail loudly rather than be skipped. I loop until the shadow has nothing more, and I idle the main looper after each receiveResult so the game reacts before the next entry.

The list has to mean "since the last call" and be cleared when read. Otherwise the link test's "nothing was started" check, which becomes a size of zero after the game-asks-first dialog is dismissed, would see the earlier browser entries. It also relies on each assertBrowser call taking its entry, so the next tap starts from empty. The exact-list comparisons are deliberate. An unexpected extra start, or a payment activity started twice, should fail the test rather than slip past.

For dialogs the phone reports the one showing as text. The failure case now expects "Transaction Failed: Unable to process payment.", so the check covers the message and not just the title. I still need to look at how dialog() builds that string from the title and message before I rely on it. Play prints each started entry and the dialog after every line, and its header comment should say so.

In the test file the Activity, Robolectric and ShadowActivity imports go away. Arrays comes in for the single-entry lists, and the @SuppressWarnings on pay moves with the unchecked cast into Phone. The tests should pin that each payment button starts exactly its payment manager class and that its result reaches the game. They should also pin the exact failure dialog text, the browser URLs, and that declining the get-the-game prompt starts nothing.